The runtime toggles on XMediatorToggles now need to be read as plain properties rather than called as functions. The ad placement resolver still uses the old call style. It should read the app-disabled and settings-placements toggles the new way, and its load decisions must stay exactly as they are.

AdPlacementResolver currently calls XMediatorToggles.isAppDisabled() and XMediatorToggles.isUseSettingsPlacementsEnabled(). The check order matters. The app-wide check runs first, so a disabled app logs the app-disabled message even when the placement would also be rejected. Because of the short-circuiting &&, placementSettings.isBlocked is only consulted while the settings-placements toggle is on. I switch both reads to property access and keep the structure, order and conditions untouched. The same rewrite has to happen at every other toggle reader, such as the waterfall, capping, purchase, expiration and report-retry code. Not every toggle moves, though: isInstanceCachingX3MOnlyEnabled() is still called as a function.

I could leave function wrappers next to the properties, but two ways to read the same flag just invites drift. The point I still need to confirm is that the properties are computed getters and not values captured once. If they were captured, flipping a toggle at runtime would stop affecting load decisions. Tests should cover three things. With the app disabled and the placement also rejected, the result is AppDisabled. With the settings toggle off, isBlocked is never called. Changing a toggle between two loads changes the outcome.